When the app loads its initial configuration, the WeFatLine settings always come out empty, even though the server sends them. Anything that depends on those settings acts as if none were configured. The settings should be filled from the server's response, like the other configuration tables already are.

In CarregaConfiguracoesIniciais, the startup task sets MainMod.config_UtilConfGeral, config_ParamGeral, config_ParamGeral_OutrosDados and the withholding-limit list from parsed results. config_WeFatLine, however, is just set to a new empty ArrayList. So whatever the SOAP reply in ret.retMsg holds for WeFatLine is thrown away. The fix is to parse that reply with ServiceConnect.parseSoapXml, using the "ConfigWeFatLine" element and TBL_ConfigWeFatLine as the row class, and cast the result to List<TBL_ConfigWeFatLine>. This matches how the neighbouring tables are probably loaded, so there is no reason to build a separate parser.

Unlike the first three tables, I don't call get(0) here. The whole list is kept, so an empty result simply gives an empty list. I still need to check what parseSoapXml returns when the element is missing, and whether that can be null rather than an empty list. A test should feed a reply that contains several ConfigWeFatLine rows and check that they all end up in config_WeFatLine. A second case should cover a reply without the element.